When a user picks a file for a slot in the resource browser, and later picks another file for the same slot, the app keeps the first choice. On the next visit the button still shows the old file. A new choice should replace the previous one, including a file handed in when the screen starts.

Two places in BrowserResourceActivity record a choice. One is at startup, when a "currentid" and "file" arrive with the intent. The other is in the result handler after the file picker returns. Both set the button text and call addToButtons on NewsReaderApp with the slot id and the path. Judging by the symptom, addToButtons probably adds an entry without replacing an existing one for that id, so getByKey and the restored button text still return the first path. I want each slot to hold exactly one current file.

The smallest fix is to call removeFromButtons for the slot before each addToButtons. I'm not changing addToButtons itself because other callers may depend on how it behaves now, and this keeps the fix inside this screen. I still need to check that removeFromButtons does nothing harmful when the slot has no entry yet, since the first pick hits that case. The test should cover a second pick followed by a revisit, and a file handed in through the intent. In both cases getByKey and the button text must show the newest path.